Searching for buildings, units or rooms inside a community breaks when the search text contains anything beyond plain letters and digits. A keyword with spaces, Chinese characters, "&", "#", "+" or "=" is placed straight into the query string. The server then receives a mangled keyword or extra parameters, and the request may even be malformed. Users typing real building names, which are often Chinese or contain spaces, get wrong or empty results. All three community search calls should send the keyword exactly as the user typed it, whatever characters it holds.

In CommunityRequest, searchRepple, searchUnit and searchRoom each build a URL by string concatenation. They append FINAL_DOMAIN, the community id, the category and optional ridgepole_id and unity_id, then "&keywords=" followed by keyWord untouched. The form body is an empty HashMap passed to postRequest. So the keyword only travels in the query string. Whatever characters it holds become part of the raw URL. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, a space makes the URL invalid or gets rewritten unpredictably, and "+" is probably read as a space by the server. That is the whole cause. The comment in searchRepple even says the keyword goes in "as given".

I'll wrap keyWord in android.net.Uri.encode in all three methods and add the Uri import. Uri.encode percent-encodes everything outside the unreserved set. Spaces become %20 rather than "+", and the UTF-8 bytes of Chinese text are escaped. java.net.URLEncoder would also work, but it encodes spaces as "+" and forces handling a checked exception or a charset argument, which is noisier for this. Moving the keyword into the form body via params is another option, but the endpoint apparently expects it in the query, and I don't want to change what the server sees beyond the encoding. I'll also update the searchRepple comment so it says the keyword is URL-encoded.

Edge cases: Uri.encode returns null for a null input, so a null keyword would become the literal "null", as it does today. An empty keyword encodes to an empty string, also unchanged. I'm leaving id, reppid and unitid unencoded. They are probably server-issued identifiers, though it's worth checking callers to be sure they can't carry user text. The LogUtil.i call logs the literal "url", not the variable, which I'll leave alone. I should check whether any caller already encodes the keyword before passing it in, since that would now double-encode.

A test should build each URL with keywords like "1号楼", "A & B", "a b" and "x#y". It should assert the keywords value is percent-encoded, with a space as %20, and that the query has no extra parameters or fragment. Because Uri is an Android class, this probably needs Robolectric or an instrumented test.